In the gold-buy layer, once power is -1 the infinity sprite replaces the power number, but it never goes back. If power later becomes a normal number again, the sprite stays on screen and the number stays hidden. If the layer was opened while power was -1, the number never appears at all. The power display should always match the current value, in both directions, however many times it changes.

Right now fresh() handles only one direction. When getPower() is -1 it makes wuqiongda if it does not exist yet, probably behind a null check, adds it to power_frame and hides power_num. In the else branch it only sets the power_num string. It never hides the sprite and never makes the label visible again. The constructor path is worse: when power is -1 at build time, power_num is not added to power_frame at all, so later calls to fresh() set text on a label that is not in the tree.

I will keep one instance of each node and switch their visibility rather than removing and re-adding children. In the -1 branch, wuqiongda is shown and power_num hidden. In the else branch, wuqiongda is hidden (it may still be null if power was never -1) and power_num is shown and updated. In the build code, power_num is always attached to power_frame and starts hidden when power is -1. The comment there needs updating to match.

A test should build the layer with power -1, change power to a number and check that the number shows and the sprite does not. It should then flip back to -1 and check again, including several round trips.